The account-deletion screen breaks when it is opened with no signed-in user. It should simply send the user to the login screen. Also, after a successful deletion, the loading dialog is left on screen while the app moves to the login screen.

When AppContext.userInfo is null, initView finishes the activity and starts LoginTypeActivity. It then keeps going: it looks up the views and probably fills phoneText from the user, which fails on a null user. Even if that part survived, onCreate goes on to attach listeners to sendCodeButton. I will return right after starting the login screen in initView. Back in onCreate, I will stop before wiring any listeners when userInfo is null. That field is probably assigned from AppContext.userInfo inside initView, so I need to confirm it is really null in this path. I prefer this over scattering null checks through the listeners, because the screen has nothing to do without a user.

In the deletion success branch, the else path already dismisses loadingDialog, but the success path navigates without dismissing it. That probably leaks the dialog window when the activity goes away. I will dismiss it before startActivity. A test should build the activity with no user, run setup, and assert that the next started activity is LoginTypeActivity with no crash.